The sign-in and account screens need to go through the app's navigator, but it gives them no way to do so. They also cannot restart at the boot screen with launch extras after the user signs in, or close their activity. Without these, those screens keep their own navigation paths that diverge from the shared one.

Today AppNavigator wraps a BaseActivity and one NavigationManager. It exposes that manager under two field names: navigationManager, and router for the welcome flow. The sign-in and account screens read the same manager under a different name, fragmentNavigator, so I expose it as a third alias that points to the same instance. This keeps a single back stack. Building a separate manager for those screens would split navigation state. I also need what they do when finished. openFromExtras just forwards to the existing openBootScreen, so null extras behave exactly as openBootScreen already handles them, probably by starting it with no extras. close finishes the wrapped activity.

The sign-in and account callers still need switching over to these members. Bundle needs importing if it is not already. A test should check that fragmentNavigator is the same instance as navigationManager. It should also check that openFromExtras(null) reaches the boot screen without extras, and that close finishes the activity.